Episode and season dialogs are coupled to stream models from the API layer, while the player dialogs use their own separate copies of the same source and source-item types. This duplication forces conversions and makes the series click handling depend on a custom observer type. I want every listener to use one shared stream-source and stream-link model, and the series listener to accept a standard reactive observer as its owner. Playback, settings-based playback and web casting must behave exactly as before.

Right now SeriesClickListener holds a StreamObserver owner and casts entries of season.getSources() to the API-layer Source and SourceItem. In one branch it takes the link of the item at index from the first source. It passes that link and the first source to streamEpisodeToPlayerWithSettings, then hides the dialog. In the default branch it casts owner to ViewModelOwner. It then loops over every source, calls streamEpisodeToWebCast with the first source's item link, and hides the dialog inside the loop. The player dialogs do the same work through a parallel Source and SourceItem in app.player.dialogs.stream. That split is what I want to remove.

I will move every listener onto streams.StreamSource and streams.StreamLink. That covers DialogActionListener, EpisodeClickListener3, SourceClickListener, the copy, download and ad listeners, and this one. I could write adapters between the two old families, but the code already casts raw list entries everywhere, so changing the cast targets is smaller and keeps the call shapes the same. For the owner I will type the field and constructor as io.reactivex.Observer. The owner is only ever downcast here, so a standard interface is enough. I still need to check that ViewModelOwner, and whatever owner the other branch expects, actually implement that Observer. Otherwise the casts fail at runtime. I also need to check that MediaCatalog.getSources() yields StreamSource instances and that the AppUtils methods accept a StreamSource.

Behaviour must stay the same, including the reads of get(0) and the per-iteration hide. An empty source list in the settings-player path, or an out-of-range index, still throws. A test should check two paths. In the settings-player path, the first source's item link at the index and that same first source must reach the player. In the cast path, one cast call must be made per source. Each owner type used in practice should also construct the listener without a ClassCastException.